Many cloud calls in the being-management SDK implementation quietly swallow network and JSON parsing failures. They log the error and then return as if the call worked: void methods return normally, boolean methods return true, and the command-history call returns a half-filled object. Callers cannot tell a dropped connection or malformed response from real success. Sign-in can appear to finish while the user is not logged in, and partial device lists can be treated as complete. Every such failure should instead be reported to the caller as the SDK's generic FAIL error, with the underlying exception kept as its cause.

Today every cloud request in this class follows the same pattern. It opens a connection, checks the HTTP status, and on a non-OK status throws through logAndReturnBeingManagementException with a specific BeingManagementError. The surrounding catch for IOException and JSONException, or IOException alone in a few methods, only calls Log.e. After that catch, void methods simply return, and several boolean methods fall through to a trailing return true. One request method returns its requested flag, which only a 403 sets to false. Another returns true directly from the catch. A send method sets sendResult to true. The remote-command history method returns rcmdHistory in whatever state parsing left it. So a transport or parse error looks identical to success, and for the boolean methods it even looks like "no credential retry needed".

The root cause is that the SDK already has a reporting path for failures, but these catch blocks bypass it. The fix I want is to route these exceptions through the same helper, using BeingManagementError.FAIL. The message will be the error description plus the exception message, and the original exception goes in as the cause so callers and logs keep the stack. I pass null for the connection because the failure may have happened before or while the connection existed, and the HTTP-status path is what needs it.

I considered making the boolean methods return false instead, since that is what the code's return types suggest. But false already means something specific here. The comments say only a 403 gives false, and that an I/O failure is "not treated as a permission failure, so no credential refresh is attempted". Returning false would wrongly trigger credential refresh on a network blip. Throwing keeps false reserved for permission failures. It also lets the methods whose only remaining exit was the trailing return true drop it entirely, because every path now either returns inside the try or throws.

There are edge cases to get right. A response without beingId surfaces as a JSONException, which now becomes FAIL and leaves nothing cached. In the device-list methods, internalPutCache sits inside the try, so a failure mid-parse skips caching, as it already did, rather than storing a partial list. The command-history method has two separate catch blocks, and both must throw. In a couple of methods I am leaving the existing Log.e in place ahead of the new throw, which probably means the error is logged twice since the helper logs too. That is harmless but worth tidying later. Methods that catch only IOException keep that narrower catch.

Callers need review, because code that relied on a normal return will now see an exception. The device detail presenter calls aopIotCloudGetDeviceInfo on a background thread and then dereferences deviceInfo.timezoneInfo. It needs to catch BeingManagementException there, hide the progress indicator on the main thread, and return early. Other call sites of these methods probably need the same treatment, and I still need to check them one by one.

For tests, the config receiver test currently asserts that signing in against an unreachable configured host leaves aopIotIsUserLoggedIn false. With this behaviour the sign-in itself should throw BeingManagementException, so the test should assert that instead, importing assertThrows in place of assertFalse. Ideally tests would also confirm that the thrown exception carries the FAIL code and the original IOException as its cause, and that no partial device list is cached when parsing fails.